The more-apps overlay style has fields whose names say nothing about what they do. The side menu stores the header background color in `titleStyle`, the back-arrow drawable in `messageGravity`, the header label in `fontName`, the button corner radius in `iconSize` and the error prefix in `closeText`. The controller also exposes its style as `callbacks`. Anyone configuring the overlay is misled by these names. The fields should carry names that match their real purpose, with no change in behavior.

Right now SideMenuView fills an OverlayStyle and reaches back into it through `themeController.overlayController.callbacks` to set `offsetX`. The consumers use the fields for something other than what their names say. MoreAppsView paints a ColorDrawable from `titleStyle` behind the back button. It sets that button's text from `fontName`. It uses `messageGravity` as a compound drawable resource id, and builds the error message from `closeText` plus the code. AppListUpdater turns `iconSize` into a gradient corner radius. The defaults mislead too: `Typeface.NORMAL` and `Gravity.NO_GRAVITY` are both zero, which only works because of the `!= 0` check on the icon. I'll rename each field to headerColor, backIcon, headerText, cornerRadius and errorText. The defaults become plain 0 for the two ints that used to borrow those constants, so the Gravity import can go. In OverlayController, `callbacks` becomes `style` and the misnamed constructor parameter `onClickListener` is fixed as well.

This is a rename that keeps the types and the other default values as they are. The `!= 0` guard on backIcon still works, because the default stays zero. Every reader has to move together: SideMenuView, MoreAppsView, AppListUpdater and OverlayController. Any other code that sets these fields probably needs a look too. A quick check should confirm the overlay still shows the colored header with the "our apps" text and the arrow, that the buttons keep 2-unit rounded corners, and that failures still read "Error" followed by the code.